Deep links into the app, such as links carrying a query like ?wprid=123, lose their query string when they open a feature screen. Screens and the To Do feature's intent customization expect the query as a list of parameters on the intent, so a link with parameters opens the right screen but ignores its arguments. Links should pass their query through.

Today the method that builds the intent for a deep link does one of two things. In one branch it builds the intent some other way. In the else branch it creates an Intent for feature.getActivityClass() and immediately calls feature.modifyIntent(intent). After that, if the intent is non-null, it copies some parameters in as individual string extras. The screens, and To Do's modifyIntent, read the link's query as a parcelable list of Parameter objects under the "queryparameters" extra. Nothing ever fills that extra. On top of that, modifyIntent runs before anything has been put on the intent, so it could not see the query even if something did.

I'll parse the url with Uri.parse and put one Parameter per name from getQueryParameterNames() into an ArrayList. I'll attach that list with putParcelableArrayListExtra. Then I'll move the modifyIntent call after both the individual extras and the list. Because the call moves under the non-null check, it now runs for every non-null intent, not only the else branch. I need to check that modifyIntent behaves for intents built by the other branch. A name repeated in the query yields only its first value, since getQueryParameter returns one value. A url with no query gives an empty list. A test should open a link with a query and check two things: the list on the intent holds those pairs, and modifyIntent observes it.